The landscape stock row in the sector list is bound through fields named `cellView` and `valueText`. The row's views now go by `header` (the cell strip) and `changeText` (the change value with the tinted background). The landscape binding needs to use these names so that the module builds and the row's views get their data and theme colors again. The behaviour must stay exactly as it was: the same text, visibility rule, colors, background drawable and fixed count of two cells. Only the way the binding reaches those two views should change.

The landscape binding implementation reaches two of its views by old names. In the constructor it clears the tags on `cellView` and `valueText`. In `executeBindings` it uses them in three dirty-flag branches. On the theme branch (mask 0x11) it sets the cell default text color on `cellView` and the tertiary text color on `valueText`. It also builds `valueText`'s drawable background, tinted with the tertiary color and using a dimension read from that view's own resources. On the viewModel branch (mask 0x18) it binds the cell content into `cellView`, makes `valueText` gone unless `limitsDaysNotEmpty`, and sets its text to `goodsValue`. On the invalidate-all branch (mask 0x10) it fixes the cell count on `cellView` to 2.

The fields themselves come from the generated base class `ItemSectorStockLandBinding`, which takes them from the layout's view ids. The row's views are now identified as `header` and `changeText`, so the base class probably exposes those names and no longer has `cellView` or `valueText`. That breaks every reference here. I also need to confirm that the portrait binding and any code that touches these fields from outside already use the new names. Nothing else in this file should need to change.

The fix is a straight rename at every use site: `cellView` becomes `header` and `valueText` becomes `changeText`. I also update the comment on the theme branch so it names `changeText` as the view that gets the drawable background. I am deliberately not touching the dirty-flag masks, the order of the calls, the resource id passed to `getDimension`, or the long `Drawables.setDrawables` argument list. This is an identity change, not a behaviour change. Reworking those parts at the same time would make a mistake hard to spot. I am also not keeping the old names as aliases. The binding should use whatever fields the base class declares, and a second set of names would drift apart again.

The main risk is a partial rename. If one call still uses `cellView` while the rest use `header`, or one `changeText` call is missed, the build breaks again, or it binds a view that is never laid out. The `getResources().getDimension` call is easy to miss because it is nested inside the drawable setup, so I have to check it specifically. The `rootLayout` cast from `bindings[0]` and the tag clearing on `codeText`, `nameText` and `priceText` are left as they are.

A test should inflate the landscape row and check the rebinding. After invalidate-all, `header` should report a fixed cell count of 2 and carry the viewModel's cell content. `changeText` should show `goodsValue` and be gone when there are no limit days. After a theme change, `changeText` should use the tertiary color for both its text and its background tint, and `header`'s cells should use the primary color.